The patient doctor tests are unreliable: binding or unbinding a doctor from "绑定医生" can pass or fail depending on what happened earlier. A toast from a previous step or test, or a tap silently ignored at the start of a test, can leak in. Each bind/unbind and each test should start clean.

bindOrUnbind in DoctorsTest waits until the doctor's name is on screen, then finds the row's 绑定/解绑 button, taps it twice and confirms. Robolectric's ShadowToast keeps every toast until it is reset. So whatever follows, probably a check on the latest toast, can read one left by an earlier bind or unbind, or by an earlier test. Calling ShadowToast.reset() at the top of bindOrUnbind means only toasts raised by this action count. I reset there rather than in a shared setup because a single test can bind and then unbind, and each call needs its own clean slate.

Toasts are not the only leak. ButterKnife ignores clicks until a runnable it posts after each click has run. If the looper never runs it, the next test's first taps are dropped. PatientCase gets an @After method that calls idle() so that work runs. A test should show that binding then unbinding the same doctor each reports its own result.